The Javadoc comments in PatientFilesTest open with bare labels like "J4-J8:" and "J8:". These labels mean nothing to someone reading the test on its own. The comments should just describe what is tested, so they stay readable and don't refer to an outside numbering.

PatientFilesTest has a class Javadoc that begins with "J4-J8:" and then describes what it covers: the patient file hub, star/unstar, moving out of the archive, delete, and the details. The comment on detailsOpenFromTheHubAndSaveAnEdit begins the same way, with "J8:". These look like IDs from some external checklist. Nothing in the test explains them, so a reader can't tell what they mean, and they go stale if that checklist is ever renumbered. I'll remove the prefixes and leave the descriptive text as it is.

Other test classes probably use the same labeling, and the same cleanup is likely being done there, but I still need to check each one. This is a comment-only change. No assertions, helpers like open(int), or test names change, so behaviour stays the same. No new test is needed. Keeping the existing tests compiling and passing is enough.